The grey table background and blue-grey selection colour are hard-coded separately in every list view, including the convention selection dialog and several other selection and list screens. Changing the look means editing each screen, and the screens can drift apart. The table colours should be defined once and shared, so all these views stay consistent and can be restyled from one place.

In ConventionSelectView, the ZEOTable that wraps the TableSorter gets its background from a literal new Color(230, 230, 230) and its selection background from new Color(127, 155, 165). The same two literals appear in AgentsView, CodeLibelleSelectView, CodeAnalytiqueSelectView, DepensesExtourneView, LiquiderPayeView and both tables of EnveloppesSelectView, sometimes spaced differently. I want both colours to live in the shared utilities class KakiConstantes, as COLOR_BKG_TABLE_VIEW and COLOR_SELECTED_ROW, and every view to reference them. A common table factory is also possible, but it would go further than needed, since the views differ in selection mode and border handling. Those per-view settings stay as they are.

With that in place, ConventionSelectView no longer uses java.awt.Color at all, so its import goes and the KakiConstantes import comes in. Not every file can drop the import: LiquiderPayeView still sets its console background with a Color literal, so it keeps java.awt.Color. The constants must keep exactly the old RGB values so nothing changes on screen. A test should check that each constant matches its old value.